The sign-in and leaderboard helper class is hard to read because several names don't say what they mean. The static flag that tracks whether a Google API connection attempt is in flight reads like "we are connected." The request code used to open the achievements screen is named as if it were for sign-in. Local names like `tent` and `tmp` say nothing, and shared preferences are opened with a bare 0. I want the names to match their roles, with no change in behaviour, request code values or stored data, and the tests kept in step.

The class keeps a static boolean, `mConnection`, that is set to true alongside each `mGoogleApiClient.connect()` call. That happens in `loginGameCenter`, `showBoard`, `onConnectionSuspended` and `handleActivityResult`. The flag is cleared in `onConnected`, `onConnectionFailed`, the disconnect path and when the activity result has request code 0. `isSignedIn()` returns true only when this flag is false and the client reports connected. So the flag really means "a connection attempt is in progress." Its current name suggests the opposite. A reader of `!mConnection && ... isConnected()` could easily think it's a contradiction. I'll rename it to say it is a connecting state. I'll keep it static and leave every place that sets or clears it exactly where it is.

The constant `AT_SIGN_IN` holds 9002, sitting next to `RC_SIGN_IN` (9001) and `RC_UNUSED` (5001). Its only use is as the request code when starting the achievements intent. `handleActivityResult` branches on `RC_SIGN_IN` and on 0, not on this value. So the name is wrong and also inconsistent with the `RC_` prefix of its siblings. I'll rename it to an `RC_` name for achievements and keep the value 9002. That way nothing about which results are handled changes.

The remaining cleanup is cosmetic but worth doing in the same pass. The `tent` intent in `showBoard` and the `tmp` score in `pushCacheData` get descriptive names. Every `getPreferences(0)` call becomes `getPreferences(Activity.MODE_PRIVATE)`. MODE_PRIVATE is 0, so this only names the mode and doesn't change which preferences file is read or written. The cached score key, the achievement cache string under `Achkey`, and the comma-joined format all stay as they are. Existing installs therefore keep their cached data.

I considered going further. I could make the connecting flag an instance field, or fold the connect-and-set-flag pairs into one helper, since the same two lines recur in several places. I'm deliberately not doing that here. Moving the flag off the class changes lifetime semantics across activity recreation. Restructuring the connect paths risks shifting when the flag flips relative to callbacks. This should be a pure rename that can be verified by reading, and behaviour changes deserve their own review.

Because the flag is private and static, something outside the class may touch it by name through reflection. `AppActivityTest.launch()` resets the static flags by looking up declared fields by string. After the rename, the old string would throw `NoSuchFieldException`, so that array must list the new name alongside `mShowBoard`. `LeaderTest` reads preferences with `getPreferences(0)`; I'll switch it to the named mode too so it matches the production code. I should also search the project for any other string or reflective reference to the old field or constant names. The compiler won't catch those.

For tests, the existing suites are the right guard, since nothing observable should move. The score cache test still needs to show three things. First, saving 300 then 200 while signed out leaves 300 in preferences. Second, signing in submits the cached score. Third, the cache is cleared afterwards, because `pushCacheData` writes 0 directly instead of going through the save path, which only ever raises the value. The activity launch test must still be able to reset the flag before each run, which confirms the reflective lookup uses the new field name.